Touching the sidebar's letter index selects the wrong letter, especially near the bottom of the list, because touch positions don't line up with where letters are drawn. Touches should select exactly the letter under the finger so users can jump reliably through the list.

Right now onTouchEvent turns y into an index by taking the slot height as getHeight() / 27. It centres a block of that slot height times letters.size(), subtracts half the leftover, and divides by the slot. onDraw lays the letters out with a slot of height/28, so the two grids disagree. The touch grid has slightly taller slots and a different offset, and the error grows from the middle toward both ends of the list. The fix is to use 28 in both places in the touch formula so it matches drawing. I'm not changing the draw side to 27, because the layout is what the user sees and what should stay.

The comment's worked example needs updating too: height 560 with 20 letters gives a 20-pixel slot, an 80 offset, and y = 125 maps to slot 2. Integer truncation still sends touches up to one slot above the block to 0, so I'll keep that note. Bounds checks further down the method probably still guard indices past the end, but that needs a look. A test should check that the centre of each drawn slot maps to its index for a few heights.